Some names in the upload-photo screen describe things the code does not do. The field that holds the locally picked storefront photo is named as if it held a business licence. The handler behind the clear-address button is named as if it logged the user out. The matcher in the merchant-name filter is called "emoji" but checks for allowed characters. Anyone reading the validation, upload or picker code is misled about what is stored or what happens. Please rename these so the names match their real purpose. Behaviour must stay exactly the same.

The activity keeps the path of the photo picked through Matisse in a field called busLicensePath. Every use of it concerns the storefront photo. validateInput shows "请上传门面照" when both it and merOpenBean.getStorepicImage() are blank. The second check does the same. The picker result loads it into imgBusLicense and sets photoSelected. Request 141 passes it to httpRequest.uploadImg. None of this touches a business licence, so the name misleads anyone tracing the storefront upload. I'm renaming it to storePhotoPath.

The clear button imgClearAddress is wired to a method called logoutExpired. The comment above the listener says it only clears the three region labels, and the body only sets tvProvince, tvCity and tvTown to empty strings. Nothing there logs the user out or checks for expiry. clearRegionLabels says what it does. It also fits the comment, which says the selected* fields and the saved prefs values are left alone. I keep that behaviour as it is. Making the button reset the selected regions too would change behaviour, and this task is only about naming.

In filterMerName, the Matcher named emoji tests the source against a whitelist of letters, digits, underscore and the CJK range. It does not detect emoji. A neutral name like matcher fits, because the regex already states what passes. I leave the regex, the "" return for rejected input and the null return for accepted input exactly as they are. The comment above explains those return values, and a deletion with an empty source still ends up returning "". imgBusLicense is also misnamed, but it is probably a view id tied to the layout. Renaming it would mean editing a layout file, which is out of scope, so it stays.

All of these are private members of this one activity: a field, a method and a local variable. Renaming them touches only this file. I'll grep the project to confirm nothing reaches busLicensePath or logoutExpired by reflection or by string. I'll also check that storePhotoPath and clearRegionLabels don't clash with an existing member or something inherited from BaseActivity. The listener lambda and the method declaration have to switch to the new method name. Every read and write of the path field has to move to storePhotoPath: the two blank checks, the picker result, the Glide load and the 141 branch of doInBackground. Missing one would still compile only if a stray field kept the old name, which is why I'm doing a full replace.

Nothing should change behaviour, so tests should pin down the current flows. Picking a photo sets photoSelected and the path that request 141 uploads. With no picked photo and no storepic image, validation stops with the storefront toast. Tapping the clear button blanks the three labels but leaves the selected* values untouched. The name filter still rejects "abc 1" as a whole, keeps "abc", and lets deletions through.